The activities and dialogs use null-check helpers that go through a class called f_2 in the l.s.c package. Its short methods (e, d, c, p) say nothing about what they check or throw. Someone reading VfxListActivity, or any of the related screens, has to guess which call checks a parameter, which checks a returned value and which reports an unset property. We want these checks to call the standard Kotlin runtime intrinsics under their descriptive names, so the code reads clearly. Runtime behaviour should stay the same.

In VfxListActivity every non-null assertion goes through l.s.c.f_2. The intent argument to startActivityWithAd is checked with f_2.e. The window and each RecyclerView or TextView that comes back from findCachedView in onCreate is checked with f_2.d. Where mAdapter turns out to be null, in onCreate and onResume, the code calls f_2.p("mAdapter") and then throw null. The names carry no meaning, so a reader has to infer each call's purpose from its arguments and where it sits.

Going by those argument patterns, e is the parameter check, d checks an expression value and keeps a message, c is a plain not-null check, and p reports an uninitialized lateinit property. These match kotlin.jvm.internal.Intrinsics exactly: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I'll import Intrinsics and call those methods directly. I won't remove the checks or turn them into hand-written if/throw blocks. That would change the exception types and messages, and it would spread boilerplate across every call site. Keeping the calls one-for-one keeps the diff mechanical and keeps behaviour as close as I can make it. I still want to confirm that the Kotlin stdlib is on the compile classpath, though it probably already is, since these helpers have to resolve to something.

Several details have to carry over exactly. Each string argument stays the same: "intent", "window", "tv_no_data", "rv_vfx", "mAdapter". The `throw null` after the uninitialized-property call stays too. That method always throws, but javac can't know it, so the statement keeps the control flow valid. In onCreate that branch can't be reached, because mAdapter is assigned just before the check. In onResume it still matters if onResume somehow runs without an adapter. The empty-list branch, which shows tv_no_data instead of the grid, doesn't change.

This isn't confined to one file. AnimationListActivity and BackgroundListActivity need the same swap, including the checkNotNull calls on the tabs that TabLayout.w returns. DownloadProgressDialog also uses a companion type, j_2.a, alongside the String.format call. That becomes StringCompanionObject.INSTANCE, and h.a.j_2 stays where it is because it is a different type. Once everything is converted I'll search the project for remaining imports of l.s.c.f_2 and l.s.c.j_2. If none are left, those classes might be removable, but that needs a separate look.

For tests, a null intent passed to startActivityWithAd should still throw from the parameter check, and its message should name "intent". A normal launch with an empty effects list should show tv_no_data and still attach the adapter, so that onResume can call refreshSelection without throwing. The layout manager should stay a two-column GridLayoutManager.